The timeline's delete adapters, including the one that removes an ins_timeline_node row by url, are built on the project's own storage.EntityAdapter, storage.Database and sqlite.Statement types. The timeline persistence layer should run on Room instead. These adapters must work against a RoomDatabase and Room's statement type, and each must keep deleting exactly the same rows.

Today NodeDeleteAdapter extends storage.EntityAdapter, takes a storage.Database in its constructor and overrides bind(Statement, Object). bind casts the object to InsTimelineNode and binds getUrl() to parameter 1. Because the timeline store is moving to Room, these home-grown base types are in the way.

Room has separate bases for insert and for delete/update. A delete adapter belongs under EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, so I pick that one here. The timeline, data and highlight delete adapters, the update adapters and the insert adapters all get the same move, each with its matching base. I also swap the constructor type to RoomDatabase and the bind parameter to SupportSQLiteStatement.

The body of bind stays as it is: one cast, then getUrl() bound to position 1. The query method in the middle of the class is probably fine, but it still needs a look against what Room's base expects. Whatever constructs these adapters must now pass a RoomDatabase.

A test should insert a couple of nodes, delete one by url, and check that only the row with that url is gone.